The tests hide arrangements by calling the App Inventor component setter Visible(false), and they read button labels through Text(). They should drive and read the underlying Android views instead, so they check what is actually on screen rather than the component property layer.

Right now gotValueShowsALineARow hides the rows with VerticalArrangement.Visible(false). It expects gotValue to return both rows until both arrangements are hidden, and then an empty string. The launch test also prints a button's label through Button.Text(). Both depend on the component's property methods. I want them to exercise the real view state. The clearest sign that a row is hidden is probably the Android view's visibility, since gotValue most likely walks the view tree.

So I get the view with getView() and call setVisibility(View.GONE). That needs an import of android.view.View. I use GONE rather than INVISIBLE because GONE is the usual meaning of a hidden component. The button label is read by casting getView() to android.widget.Button and calling getText(). The assertions stay the same. Hiding the first row must still leave both lines, and hiding the second must give an empty string. That sequence is what the test pins down. Other tests that use the property setters probably need the same update.